The edit-employee dialog resolves its child views, colours and drawables through small in-house helpers: a view finder, a drawable loader and a colour compat wrapper. The same job is done under different names in other dialogs and views, so the project carries several slightly different copies of what AndroidX already provides. I want this dialog to depend on the standard AndroidX lookups, with the same behaviour as today: the same views are bound, a missing required view is still reported by its id, the positive button keeps the accent colour, and the suggestion field keeps its chevron.

Today every binding block in EditEmployeeDialog follows one pattern. It stores the next view id in a local (`i`, or `j` in the constraint-edit row), looks the view up through `ViewFinder.findView(id, v)`, casts it, and moves on only if the result is non-null. The local lets the failure path name the first id that is missing. That pattern shows up in the main dialog layout (date icon, pay adjustment list and containers, pay class note, tab host with `android.R.id.tabcontent` and `android.R.id.tabs`, toolbar), in the switchable row, in the section header and in the constraint-edit row. Outside view lookup, the dialog also calls `AppContexts.ColorCompat.getColor` to tint the positive button and `DrawableLoader.getDrawable` for the chevron on the suggestion view.

None of these helpers adds anything over AndroidX. `ViewBindings.findChildViewById`, `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same jobs. The helpers also vary from file to file: this file imports `bindings.ViewFinder` with `findView`, while others use `views.ViewFinder` with `find`, `findChildView` or `findById`. I want every caller on a single, well-known API so the custom helpers can eventually go away, and I'm doing the same swap in PayClassDialog, SaveTemplateDialog and ResourceRecyclerView.

The swap is mechanical, but the argument order flips. The old helper takes `(id, view)` and `findChildViewById` takes `(view, id)`, so I need to check every call carefully, including the two framework ids. I'm deliberately keeping the nested null-check structure and the `i`/`j` bookkeeping as they are. I could rewrite these blocks as plain `findViewById` calls with a single null check, but that would change how the missing-view error is reported and mix a refactor into a dependency swap.

There is one semantic edge to confirm before I rely on this. `findChildViewById` looks among the descendants of the given view, and I believe it does not match the root itself. The blocks that cast `v` to `LinearLayout` or `ConstraintLayout` only look up ids of inner views, so that should be fine, but I still need to check that the old `findView` never returned the root for any id used here. The colour call passes `getContext()`. That call runs after `show()`, and the comment says the button exists by then, so attachment is no worse than before. Still, `ContextCompat` requires a non-null context, and I don't want to weaken that assumption.

Afterwards, the `bindings.ViewFinder`, `drawable.DrawableLoader` and `compat.AppContexts` imports should have no users in this file. The `recycler_pay_class` lookup is split across two lines, starting with `ViewFinder` on the first, so it still needs a look; the build will only succeed once no `ViewFinder` reference remains. The new imports are `androidx.viewbinding.ViewBindings` and `androidx.core.content.ContextCompat`. The module probably already pulls in viewbinding and core, since other files use them, but I'll confirm the dependencies.

A test should inflate each layout through the dialog's binding code and check that every field is non-null and points at the expected view. It should also remove a required view, for example the toolbar, and check that the failure names that id. Finally, it should open the dialog and check that the positive button's text colour equals `R.color.colorAccent`, and that the suggestion view has a non-null end compound drawable and no start drawable.